On the Mayan results screen, the privacy/terms link opens TermsActivity with no address, so the page has nothing to load. The link should open the app's privacy policy, the same way the Druid results screen's link should.

Right now ClickHandler, for case 0, starts TermsActivity with a bare Intent. Nothing tells the activity which page to show. TermsActivity probably reads a "URL" extra and loads it into a WebView, so with no extra the screen comes up empty. The same bare intent is used by the link in DruidsResult, so both need the same fix. I'll attach the address as a "URL" extra, read from the string resource kscreens_privacy_policy_url. That means importing the app's R class here. I'm using the resource rather than a literal so the address stays in one place. Cases 1 and else stay as they are.

I still need to check the key name against what TermsActivity actually reads. A mismatch would fail silently. A test should click the link on ResultsMayan and on DruidsResult. It should then check that the started TermsActivity intent carries the "URL" extra and that it equals the resource string. Ideally it also checks that the WebView loads that address.